In the application class, several imports are renamed with aliases that hide what the types really are. GetCredentialRequest reads as CredentialRequest, ClearCredentialStateRequest as CredentialStateRequest, and GetGoogleIdOption as SignInOption. Anyone reading the Google sign-in setup has to look back at the import block to learn which Credential Manager or Google ID class is in use. The code should use the real class names so the setup can be read and searched against the library docs. Behaviour must not change.

Right now the Google sign-in setup in MelteNorApp builds the idTokenClient with SignInOption.Builder(), using the server client id and the hashed nonce. It collects the options into an ArrayList<SignInOption>. It then assigns credentialRequest through CredentialRequest(...) and clearCredentialRequest through CredentialStateRequest(). All three names are import aliases. SignInOption is easy to mistake for some other sign-in API, and CredentialStateRequest drops the "Clear" that says what the request does. I want the plain imports of GetCredentialRequest, ClearCredentialStateRequest and GetGoogleIdOption, with every use site switched to those names. Adding a comment next to each alias would leave the misleading names in the code and fix nothing. Other files are getting the same clean-up of their aliases, so this keeps the codebase consistent.

This is a pure rename of references. The builder chain, the nonce hashing, the options list and the assignments to GoogleSignInManager keep the same logic and argument values. I need to check that no other file in the package declares or imports something named GetCredentialRequest, ClearCredentialStateRequest or GetGoogleIdOption that could clash once the alias is gone. I should also confirm that no remaining reference to the old alias names survives in this file. A compile is the main check. A light test could assert that credentialRequest and clearCredentialRequest are non-null after onCreate and that idTokenClient is a GetGoogleIdOption.